In the popup menu shown for a PDB id, the "Ver imagen en 3D con Pymol" item does nothing useful. Choosing it fails instead of handing the local structure file to Pymol. The class is also hard to read. The id is stored under a Prosite name. The helper that builds each menu item calls its text-color argument a background color. "No mnemonic" is written as a bare 0. I want the 3D item to launch Pymol for the chosen structure. The same helpers in the other popups and result panels should read the same way, so the menus are easier to maintain.

The popup builds four items in its constructor: text, web page, 2D images and 3D viewer. It dispatches clicks in actionPerformed by comparing the event source. The text, web and 2D branches work, because they only build a URL or a local path from the id and pass it on. The 3D branch builds "src/repositorio/<id>.pdb" and calls ejecutarComando on the field rpy. Nothing ever assigns rpy, so that call dereferences null and throws, and Pymol never opens.

I can see two ways to fix this. One is to construct a RunPymol and keep it in the field. The other is to call ejecutarComando on the class itself and drop the field. The popup holds no state for the viewer, so a per-menu instance adds nothing. I prefer the static call. Before relying on it, I need to confirm that ejecutarComando is declared static in RunPymol. If it is an instance method, the static call will not compile, and I would either make it static or fall back to creating an instance. I should also check for any other caller that builds a RunPymol, so that a change to the method does not break it.

Next is naming. The constructor argument and field are called idProsite, but this menu only ever deals with PDB identifiers. Every URL and repository path is built from it as a PDB id, and the class comment even says the id "is kept in idProsite". I will rename it to idPdb throughout and trim the comment. In inicializarItem, the Color parameter is named colorFondo but is passed to setForeground, so it sets the text color. The int parameter is named evento but goes to setMnemonic. I will call them colorTexto and mnemonico. Callers currently pass 0 to mean "no mnemonic". I will pass KeyEvent.VK_UNDEFINED instead, because it says what is meant, and reword the Javadoc to match. I have to keep the point that items appear in call order.

These helpers are copy-pasted in other classes. PopMenuToUniprot has the same inicializarItem with the same misleading names. The protein and motif result panels have inicializarBotones with the same colorFondo/evento pair, and every call site there passes 0. I will update all of them together, each with its own KeyEvent import, so the naming does not drift. In PopMenuToUniprot the field really is a Prosite id, so idProsite stays there. I should search the project for other inicializarItem or inicializarBotones copies.

The mnemonic change needs one check. KeyEvent.VK_UNDEFINED is 0, so setMnemonic receives the same value as before and no item gains or loses a shortcut. The renames are local to each class, and the URL strings and repository path are untouched, so the text, web and 2D actions behave as before. The 3D branch still builds a relative path under the working directory and does not check that the file exists. That is worth noting for later, but it is outside this fix.

A test should construct PopMenuToPDB with a known id and fire the 3D item's action. It should confirm that no NullPointerException escapes and that RunPymol receives "src/repositorio/<id>.pdb", which may mean stubbing the launcher. A second check should confirm that each item's mnemonic is still 0 and its foreground is black. The web and image items should still build their URLs from the id passed in.